The list adapters' convert methods first copy holder.dataBinding into a local mBinding and the item into a redundant local data, then use those aliases. This adds noise across every adapter. Bind directly from the holder and item instead, with no change in behaviour.

In TemplateAdapter.convert I copy holder.dataBinding into a nullable local mBinding and alias item as data. Then, inside mBinding?.apply, I build the asset path "file:///android_asset/template_cover/" from data.coverImageName and load it into ivTemplate with Glide. Both locals are pure aliases. The data alias is also awkward, because in sibling adapters such as TemplateAdapter2 and CollectionAdapter the binding has its own data property, which this.data = data only just tells apart. So I call holder.dataBinding?.apply directly and read item.coverImageName.

The null-safe call stays, so a null binding still skips the row as before. Glide still receives the same URI and target. This file never assigns the layout's data variable, unlike TemplateAdapter2, and I keep it that way. The same edit goes across the other adapters (EditTemplateAdapter, CollectionAdapter, the filter adapters, MyAlbumAdapter) so they stay consistent. Since behaviour does not change, an existing rendering check of the cover loading is probably enough. Otherwise a test could pin down that the URI uses the item's coverImageName.